In FeedDownloader, some local variable names don't match what they hold. The loop that builds the list of parsed Review objects calls each one `book`, and the URL opened in `run()` is called `myfileurl`. This misleads readers. The names should describe the actual objects, with no change in behavior.

The parsing method walks the item nodes, wraps each one in a `Review`, and adds it to `list`. The loop variable is still named `book`, though, which suggests a different domain object. In `run()`, the query-encoded `url` string becomes a `URL` named `myfileurl`. That name reads like a placeholder and says nothing about its role, which is fetching the feed. The code then reads the content length from one `openConnection()` call and opens a separate stream with `openStream()`.

I'll rename these to `review` and `feedUrl`. Both are method-local and used only in the few lines right around them, so nothing else in the file or project needs to change. I'm deliberately leaving out any restructuring, such as reusing one connection for both the length and the stream, to keep this purely a naming cleanup. No new test is needed. Existing behavior should stay identical, and a compile plus any current feed-parsing tests should confirm that.